The launch run and the account-job tests stall on the first screens. The welcome screen asks for runtime permissions and waits for an answer that never comes. The guide only moves on when a finger swipes it. So a run that follows the launcher never reaches the login screen. The tests cannot act out "grant what the screen asked for" or "swipe through the guide" the way a user does.

Separately, a test that runs after another one can get a content URI built against the earlier test's external-storage root. The URI then points at a stale place.

The test harness should let a test grant the screen's pending permission request, swipe across the screen, and start every test with fresh file-provider state.

The shared test rule already resets global flags in its setup (SystemUtils.isActive, Contants.isLoginSuccsed) and marks external storage as mounted. It also offers helpers such as click, type and lastToast. Nothing in it answers a permission request or produces a touch gesture.

For permissions, Robolectric's ShadowActivity records the last request. Granting through the application shadow alone updates what later checks see. It does not call the activity back, and the welcome screen is probably waiting on onRequestPermissionsResult before it moves on. So the helper has to do two things: grant the requested permissions through the application shadow, then call onRequestPermissionsResult with the same request code and names. The results are a fresh int array, which means all zeros, which is PERMISSION_GRANTED. If a screen has requested nothing, getLastRequestedPermission returns null, so the caller should check first, as the launch run does.

For the guide, calling setCurrentItem on the ViewPager would skip the behaviour a user actually triggers. Instead I dispatch a real drag through the activity: a DOWN at the vertical middle of the decor view, ten MOVE steps spaced 20 ms apart, and an UP at 220 ms. This gives the pager enough distance and velocity to fling. Afterwards I idle the main looper for a second so the settle animation finishes.

The FileProvider problem comes from its static sCache. It holds path strategies keyed by authority, so the first test's storage root survives into later tests. I clear that map by reflection in setup. The tests should pin down three things: the welcome screen proceeds after a grant, a leftward swipe leaves the guide for the login screen, and a URI created in a later test resolves under that test's own storage.